In the live player rating list, rows get mixed up when you scroll. An unrated player's row can keep the green styling but show text left over from another player. A player with no position data can also show another player's position label. Each unrated row should show the default rate text from the layout, and a missing position should leave the label empty, so every row reflects only its own player.

In `onBindViewHolder`, the branch ahead of the `else` probably writes a player-specific value into `tvRate`. The `else` branch only sets the green text colour and the `drawable_green_bounday` background. It never touches the text. Because RecyclerView reuses holders, a row that was bound to a rated player keeps that text when it is rebound to an unrated one. The position label has the same problem. The try block sets `tvPosition` from `position.primary.codeEn` or the Arabic code, chosen by `languageID`. If `position` or `primary` is null, the catch only prints the stack trace, so the old label stays. The existing comment even says the label is left unset in that case.

I could hard-code a string resource in the `else` branch, but I'm not sure which string the layout uses. Instead, I'll read `tvRate.getText()` once in the `ViewHolder` constructor, before any bind changes it. I'll store it in a `rateText` field and restore it in the `else` branch, so the layout stays the single source of that text. In the catch, I'll set `tvPosition` to an empty string and update the comment to say the label is cleared. A test should bind a holder to a rated player and then rebind it to an unrated one, and expect the default rate text. It should also rebind a holder from a player with a position to one with a null `position` or `primary`, and expect an empty label.